The device compatibility settings (codec choice, hardware AEC/NS/AGC blacklists and masks, hardware decoder hints) are read through several classes named AudioSettings that live in different packages and have different method names. Each caller imports whichever one it knows about, so it is unclear which one is authoritative and whether they all see the same values. We want one home for these settings with one short, uniform read API, and every caller, including the audio effects policy, reading from it. All existing behaviour, including every default, must stay the same.

The effects policy now imports AudioSettings and AudioSettingKeys from the config package. It reads them through hasSetting, getBooleanSetting and getIntSetting. Each blacklist check (isAecBlacklisted, isNsBlacklisted, isAgcBlacklisted) first asks whether the key exists and only then reads a boolean with a default of false. If the result is true, it logs a warning with Build.MODEL. The mask helpers read an integer with a default that differs per helper, then test it against a bit or against zero.

The problem is not in this file's logic. Other parts of the engine import AudioSettings from the session package, and IRtcEngine imports it from the audio package. So there are several classes with the same name and no clear owner. I am making one class the single source, in a settings package next to its keys. It holds a map that init fills from a JSON config string. Its readers are has, get, getList, getInt and getBoolean. This file only has to switch its two imports and use the shorter method names. The key constants keep the same names: AEC_BLACKLIST, NS_BLACKLIST, AGC_BLACKLIST, AEC_MASK, NS_MASK, AGC_MASK.

I could leave the config-package class in place as a thin wrapper that forwards to the new one. That would keep this file untouched. But it keeps two names for one thing, and that duplication is the problem I am trying to remove. Renaming the calls here is mechanical and small, so I update them directly.

The part that needs care is the defaults, because they are not uniform and are easy to get wrong while editing by hand. The AEC and NS "allowed" checks default to 4 and test bit 4. The AGC check defaults to 0. The alternate checks default to 3, 1 and 1 and test bits 3, 1 and 1. The zero checks default to 7, 5 and 5. Every one of these has to carry over exactly.

The new getInt returns the default unless the stored value is a Number, and getBoolean returns the default unless it is a Boolean. So a config that gives a mask as the string "0" falls back to the default rather than being parsed. I still need to check whether the old getIntSetting and getBooleanSetting handled strings differently. If they did, the on-device configs need a look.

The has check before getBoolean is now redundant, because a missing key already yields false. I keep it anyway so this edit stays a pure rename and the read path is unchanged.

init clears the map before parsing. If the JSON throws partway through, it logs an error, but keys already stored stay in place. Callers should be aware that a bad config can be partially applied.

Beyond this file, every other reader of the old classes has to move to the new package and method names. That includes the session-side user that imports from the session package and IRtcEngine, which now imports from settings and takes DeviceUtils from the device subpackage. The old classes should be deleted once nothing references them, so no stray import keeps compiling against a stale copy.

For tests, I want to pin the behaviour down with a few configs. With an empty config, each blacklist check returns false and each mask helper returns the result its own default implies. With a config setting aec_blacklist to true, isAecBlacklisted returns true. With ns_mask set to 0, both the NS allowed check and the NS zero check return true. A mask value given as a JSON string should fall back to the helper's default. Malformed JSON should leave previously cleared settings empty rather than crash.